The capture processing code still uses our in-house `CaptureResultInfo` wrapper for capture metadata. The rest of the capture pipeline works with CameraX's own capture-result type. We want `CaptureProcessor` to use that same type, so that metadata passes through without a mismatched or duplicate abstraction.

In `CaptureProcessor`, the branch that rebuilds an image holder reads the crop rect, the rotation degrees and the sensor-to-buffer transform from `jpegPack`. It also reads the capture result, which it currently types as `com.jalrovik.capture.CaptureResultInfo`. Alongside this, other code is moving to CameraX and Glide types. `ImageFrameQueue`, for example, now imports `androidx.camera.core.impl.CameraCaptureResult` and `CameraCaptureResultImageInfo` instead of our `CaptureResultInfo` and `CaptureResultImageMeta`. So `jpegPack.getCaptureResult()` probably returns the CameraX type after the migration, or will soon. If so, the local variable here has to follow or the code won't compile. I could add an adapter that converts between the two types, but that just keeps a wrapper we are trying to remove.

The fix is narrow. I swap the import and the declared type of `jpegInfo` to `CameraCaptureResult`, and leave the holder construction unchanged. I still need to check that `getCaptureResult()` on the pack really returns `CameraCaptureResult`. I also need to check whether anything else in this file or its callers still expects `CaptureResultInfo`. A test should build the holder and assert that the capture result reaches it as the same instance, together with the crop, rotation and matrix.